Zero-argument callbacks throughout the project use a project-local Callback2 interface rather than Kotlin's standard no-argument function type. Kotlin callers such as ShowDialog's onDismiss cannot pass plain lambdas, and the duplicate type adds friction. ChatListContent's archive-click callback should accept the standard type like everything else.

ChatListContent is a Function3 whose kind field picks one of four lambda bodies. It stores the archive-click action in onArchiveClick$delegate and takes it through its constructor as a Callback2. Across the project, the classes that implement Callback2 and the Kotlin signatures that take it are moving to Function0, which is Kotlin's own no-argument function interface. If this field stays Callback2, the suppliers and lambdas now built as Function0 can no longer be passed to ChatListContent. The fix is to change both the field type and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0.

I keep the field name and the constructor parameter name as they are, so nothing else in this class needs to change. I am not adding an adapter that wraps a Function0 as a Callback2. That would keep two callback types alive instead of removing one.

Whoever builds ChatListContent still needs a look to confirm it passes a Function0. The same check applies to whatever reads onArchiveClick$delegate and invokes it: it should call invoke().

A test should build a ChatListContent with a Function0 and check that the archive-click path calls it exactly once.